The subscriber classes keep their owning screen in a field named this$0, and in one case this$1. The name says nothing about what it holds, and it reads like a compiler artifact, which makes the callbacks and their runnables hard to follow. Each of these fields should carry a descriptive name, such as fragment or activity, so readers can see at once what it references.

In SurveyFragment, AnonymousClass3 holds its fragment in this$0. onError and onNext first check this$0.isVisible(). If the fragment is visible, they post a ResultActivity$1$$ExternalSyntheticLambda0 through requireActivity().runOnUiThread, with id 7 for an error and id 6 for a reply. I am renaming the field and the constructor parameter to fragment. The visibility guard, the ids and the payloads stay exactly as they are. This is a pure rename, so behaviour must not change. A new accessor would only add indirection, and the name itself is the problem.

The field is package-visible. Anything that reaches into the subscriber has to follow the rename, and that probably includes the shared runnable's id 6 and id 7 branches, which would read the field to get back to the fragment. So I am renaming the sibling subscribers in SurveyActivity, SearchMemberActivity and the service-provider classes to activity or outer in the same pass, and updating every reference across the project. No test can observe a field name, so the check is that the project compiles and that the ids 6 and 7 still route as they do today.